The import confirmation mail from the utility web service's sendImportConfirmMail does not reliably reach its recipients. It fails in particular when one of the given addresses belongs to no known user. Both registered users and plain addresses with no account should receive the confirmation, naming the package, course number and title, and the call should report success. Administrators rely on this mail to confirm course imports.

Today, for each address with no matching user, UtilityServiceImpl builds a bare User that holds only the email address and the locale "en". It never sets a common name, and the mail engine probably uses that name when it writes each recipient's address, so such recipients break or are left out. The TemplatedEmailMessage is also built with new User[] { sender } as reply-to. The sender has no address, so that is likely invalid too, and the engine already writes the default sender as From. My fix is to set the common name to the email address on the ad-hoc user and to pass null for reply-to. I am not inventing a sender address, because the engine's From already covers that.

The server test should call sendImportConfirmMail over SOAP as admin with two addresses, one belonging to a user and one that matches nobody. It should assert that the reply shows true for success, and that each address received mail whose text includes "ropes.zip RP1 Ropes". Checking both addresses covers the user path and the no-user path.